DialogHelper still posts its dialog work through FlipboardManager.getInstance().runOnMainThread. The app object, FlipboardApp, is taking over the main-thread and service duties that FlipboardManager used to hold. The dialog helpers should schedule work through the app object like the rest of the code does. Dialogs should still appear only while the activity is active.

Each helper in DialogHelper returns early when the activity is null, and most also return when a fragment with a given tag ("authenticating", "loading") is already showing. It then hands a Runnable to FlipboardManager.getInstance().runOnMainThread. Inside that runnable, some helpers check activity.isActive() again, because the activity may have stopped before the runnable runs. FlipboardApp now has a runOnMainThread(Runnable) that runs the action at once when Looper.myLooper() is the main looper and otherwise posts it to mainHandler. The newer code, such as the repositories and AccountState, already goes through FlipboardApp.getInstance(). So the change is just a swap of the receiver at each call site. The anonymous Runnables and their isActive checks stay as they are.

The one behavioral point I need to confirm is timing. When a helper is called on the main thread, the new method runs the Runnable synchronously. I should check whether FlipboardManager's version did the same. If it always posted instead, callers that rely on the dialog appearing later would now see it at once. A test should call a helper from the main thread and from a background thread. It should check that the dialog shows in both cases, and that nothing shows once the activity is no longer active.